MainViewModel still types the scope it gets from t0_2.t(this) as the project's own LaunchScope, even though the scope used across the code is kotlinx's CoroutineScope. It should use the standard coroutine scope type so it lines up with the other coroutine code and the wrapper can be dropped.

Right now the constructor of MainViewModel stores storedPurchases from repository.purchases, gets a scope from t0_2.t(this) and declares it as coroutines.LaunchScope. With that scope and DispatcherProvider.background it starts the configuration and purchase loading, and it starts the state collection with no specific dispatcher. The scope's type is the only thing that has to move to kotlinx.coroutines.CoroutineScope. I change the import and the local variable type and leave the launches alone, which keeps the dispatcher choices and the timing of the loads. I could wrap or cast the result to keep LaunchScope around, but that only preserves an extra type with nothing gained.

This compiles only if t0_2.t returns CoroutineScope, or a subtype of it, and if the launch calls that take the scope resolve against CoroutineScope and not against LaunchScope members. Those parts still need a look. Any other users of LaunchScope probably need the same change. A test should check that constructing the view model still starts the configuration and purchase loads on the background dispatcher, and that observers reading storedPurchases after construction see the repository's list.